The location picker presenter takes a project-specific ViewLifecycle type for managing its subscriptions. This ties it to a custom lifecycle abstraction instead of standard RxJava disposal. The presenter should manage subscriptions with a plain RxJava disposable container, so callers and other presenters share one common mechanism.

Right now CabsLocationPickerPresenter stores a lifecycle.ViewLifecycle in its protected lifecycle field. It receives that object through its constructor alongside the view, which counts as attached at once. Subclasses probably add their Rx subscriptions to this field. The dependency on ViewLifecycle is the thing to drop. The presenter already works with RxSchedulersAbstractBase, so an io.reactivex CompositeDisposable fits naturally. It also gives clear and dispose semantics that callers already know.

I'm keeping the field name lifecycle and the constructor parameter name disposable. That keeps the change narrow: subclasses that reference lifecycle still compile, provided the methods they call on it exist on CompositeDisposable. Those call sites still need a look, for example whatever currently adds or disposes subscriptions. Every place that constructs a subclass must now pass a CompositeDisposable, so those need updating too. A test should check that a subscription the presenter creates is disposed when the passed CompositeDisposable is disposed or cleared.